The drawer-navigation test in ShellJobsTest marks an app update as available before the app starts. Because of that, the case where the update offer shows up after the login screen has already checked is never covered. The test should cover that timing, and it should check that the "Update Trading" menu entry opens the expected screen, just as the other entries are checked.

Right now the test sets zero balance and turns on the feature flags under the backend state lock. It then calls AppUpdateManagerFactory.setUpdateAvailable(999_999) before the try block, before the phone has launched. So by the time anything on the app side asks, the update is already there. The case where the update only becomes available after the login screen has looked is never tested. That late case is probably where a menu item that depends on the update can get out of sync.

My plan is to call phone.launch() first inside the try, then mark the update as available, and add a comment saying why the order matters. After that, logIn runs. Putting this inside the try should mean the existing cleanup still runs if launch fails. I'll also add "Update Trading" to WatchlistActivity as the first pair in the menu list. That pins down two things: the entry appears even though the offer arrived late, and tapping it lands on the watchlist. I still need to check that logIn works when the phone has already been launched, and that it does not relaunch and drop the delayed state.